In MessageFolderFragment, the field that holds the raw folder type from the fragment arguments is named `folderType3`. It sits right next to `folderType`, which holds the converted value, and the names give no clue which is which. The name should say that this field holds the universal, unconverted type, so readers stop mixing the two up.

readArguments stores the int from "argFolderType" in `folderType3`. It then fills `folderType` with the result of EmailFolder.getFolderTypeFromUniversal on that value. The converted `folderType` is used for syncing, links and callbacks. The raw value is passed to FolderMessageLoader in the loader-creation method. The field's doc comment already says it holds the type as passed in and given to the loader, but the trailing "3" says nothing about that. Renaming it `universalFolderType` matches the conversion method's vocabulary and makes the pairing with `folderType` clear.

This is a pure rename of a private field. I need to change the declaration, the assignment and the use in readArguments, and the FolderMessageLoader constructor call. Behavior stays the same. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I'll leave the doc comment as it is, since it still describes the field correctly. No new test is needed; the existing behavior, where the loader gets the raw type and sync uses the converted one, should remain unchanged.